Whiteboard messages from the other party break when their text contains an apostrophe or other quote. The message is cut short, fails to reach the page's message handler, and the leftover text is evaluated as page script. Every message should arrive in the whiteboard exactly as sent. The whiteboard web view should also stop allowing cross-origin access from file URLs and mixed HTTP/HTTPS content, which it does not need.

In `WhiteboardWebView`, the update path takes each entry of `msgDatas` and replaces literal `\n` sequences with `<br>`. It then builds `javaScript:onMessage('…')` by pasting the text between single quotes. Any `'` in the peer's message closes that string early, so the call breaks and whatever follows the quote is treated as script. Escaping only apostrophes by hand would still leave backslashes, double quotes and control characters to go wrong. I'll pass the whole string through `JSONObject.quote`, which adds the surrounding double quotes and escapes the contents, and drop the hand-written single quotes around `send` in both the `handler.post` branch and the same-thread branch. The `<br>` substitution stays before quoting, so the page still gets its line breaks. I need to add the `org.json.JSONObject` import.

While I'm in this file, I'll tighten the settings. I'm turning `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` off and setting mixed content to `MIXED_CONTENT_NEVER_ALLOW`. `allowFileAccess` stays on. I still need to check whether the whiteboard page loads any local or plain-HTTP resources that depend on the old settings. Related `@JavascriptInterface` `reloadURL` methods elsewhere call the WebView from the JS bridge thread, so they are being moved onto the UI thread. A test should send messages containing `'`, `"`, a backslash and a literal `\n`, and check that `onMessage` receives the same text, with `<br>` in place of `\n`.